The bookmarks screen does not update after a bookmark is added, edited or deleted elsewhere in the app. It keeps showing the old grid until the user leaves the screen and comes back. The add button in the bookmarks menu also does not open the add-bookmark form. The list should reflect every bookmark change right away, and tapping add should open the empty add form.

Right now the receiver in BookmarksFragment listens only for the "action_screen_bookmark_updated" string, and its onReceive just calls adapter.notifyDataSetChanged(). The comment says so itself: it redraws whatever the adapter got in onLoadFinished and never reads the database again. A new, edited or deleted bookmark therefore never reaches the grid. Probably nothing sends that bare string for adds or deletes anyway. That still needs a check against EventManager. Calling notifyDataSetChanged more often would not help, because the adapter's data is stale. The fix is to restart the LOADER_BOOKMARKS loader through the activity's support loader manager, with this fragment as the callbacks, so the cursor or list is re-read. The filter should take EventManager.ACTION_BOOKMARK_ADDED, ACTION_BOOKMARK_UPDATED and ACTION_BOOKMARK_DELETED in place of the old string. Registration stays in onResume and unregistration in onPause, so the pair still matches.

BookmarksActivity has the same receiver with the same bug and needs the same treatment. Its loader id is 4. Separately, onOptionsItemSelected compares against R.id.item_add, but the menu id is probably action_add. I need to confirm that against the menu resource. A test should send each of the three actions while the fragment is resumed and check that the grid shows the changed database contents. It should also check that the add item opens AddBookmarkFragment in add mode.